The search step tests that look up a list row by its text are flaky. When the backend answer arrives a little after the screen opens, the lookup scans the RecyclerViews once, finds nothing, and fails with "no row shows …" even though the row would appear moments later. The row lookup should wait a reasonable, bounded time for the list to show what the backend returned, and only then fail, so the tests stop failing at random.

Right now `row` is a static helper. It gathers every view under the root, reverses the list so the innermost RecyclerView is checked first, and returns the first direct child whose texts contain the wanted string. It does all this in one pass. If the adapter has not been filled yet, because the response or the layout is still pending on the main looper, the helper throws straight away. One `idle()` before it is not enough, since idling probably runs only work that is already due and does not move the clock forward to delayed callbacks.

I will turn the scan into a retry loop of at most 50 attempts. Between attempts I advance the main looper's clock by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then call `idle()`, so the app gets up to about five seconds of simulated time. The first attempt happens before any waiting, so cases that already pass stay fast. The helper loses `static` because `idle()` belongs to the test instance. Callers probably need a quick check that none of them use `row` in a static context. If the text never appears, the same AssertionError message is still thrown. A test should show that a row filled in only after a delay is found, and that a text that never appears still fails within the bounded time.